Address autocomplete in the search screen can modify its suggestion list from a background thread. While a lookup is still running, the list backing the dropdown may change underneath the UI. Suggestions should change only once results are delivered on the main thread, and the search test should fail if that stops being true.

Today `PlaceAutocompleteAdapter`'s filter assigns `mResultList` directly inside `performFiltering`, which runs on the filter's worker thread. The main thread can therefore see the adapter's rows change, or drop to nothing after a failed query, before `publishResults` runs. I'll have `performFiltering` fill a local list and carry it only in `FilterResults`. `publishResults` will then assign `mResultList` from `results.values`, so a failed query, which has no values, still clears the rows. I'm not using a lock around the field, because moving the write to the UI thread matches how `Filter` is meant to be used and needs no extra state.

The test in `SearchSaveTest` has to pin this down in a way that does not depend on timing. I'll call `performFiltering` on the adapter's filter directly through `ReflectionHelpers`, with the geocoder shadow already returning a Louvre result. Then I'll assert the adapter count is still 0. After that, the existing flow of setting the text and waiting for the count to rise still checks that the results do arrive once published.